The method on AllVideoTaskManager that returns the cached video task data is named getLegalLocalDate, which reads as if it returns a date. That misleads readers and callers. It should be named for what it returns, the local task data, wherever it is used, with no change in behaviour.

getLegalLocalDate just returns VideoTaskKVStorage.getAllVideoTaskData(), a nullable AllVideoTaskDatas. It has nothing to do with dates. "Date" is almost certainly a misspelling of "Data", and the local variable localDate in parseAndCurrentTask carries the same error. I will rename the method to getLegalLocalData and rename the local to match. I am not adding a deprecated alias, because every caller lives in the project and can be updated now. An alias would keep the misleading name around.

In CoinTaskViewModel the callers are the isHasTaskDoing getter and notify(). In notify, both the log string and the early-return null check use the old name. All of them move to the new name, and the null semantics stay the same. Inside the manager, every helper that reads the cache switches over as well, including getCurrentTask, the circle helpers, isFinishAllTask, isRewarded and getAllCoinNum. AllVideoTaskManagerTest calls the old name, so it has to change too. Its existing assertions on perCircleLottieCoinNum and getAllCoinNum should pass unchanged and confirm behaviour is preserved. I still need to search the project for any other references.